When someone opens a station's schedule from an old favourite and that station is no longer in the timetable data, the behaviour is not pinned down. The screen should stay calm and show no trains instead of crashing or filling the list with something wrong. A regression test should cover this "next trains, no time given" case so it stays that way.

RoomStationScheduleActivity takes a "station" name and a "range" extra. A favourite opens it with ScheduleEntry.DayType.NEXT and no time. The screen asks its RoomStationScheduleActivityViewModel for the station with getStation, and that lookup answers asynchronously. The existing tests in TrainStationScreensTest cover stations that exist. None opens a name the data has dropped, so nothing checks what the schedule list does when the lookup returns nothing. I want a test that starts the activity with a name like "Gone Station" and then checks that rcySchedule has no adapter.

The tricky part is timing. If I assert right after setup(), the lookup may not have answered yet, and the test would pass for the wrong reason. A fixed sleep or a looper flush would be fragile. Instead I get the same view model through ViewModelProviders.of(screen), observe getStation("Gone Station") myself, and use RunningCentral.await until my observer fires. That rests on one inference: once my observation of the same lookup has answered, the screen's own observer has probably had its turn too. The comment in the test should say this. I assert a null adapter rather than an empty one, because that is the "no trains shown" state for this screen. The test needs an import of the view model class, and nothing else in the file changes.